RadioGroupFlows in package dark does not compile. It uses Flowable, BackpressureStrategy and the Kotlin Intrinsics helper without importing them, and it calls an unclear method name, Intrinsics.ı, for the null check. The file should build against RxJava 2 and the Kotlin runtime while keeping the same behavior.

Right now the class builds a Flowable with Flowable.create and BackpressureStrategy.LATEST. The emitter sets an OnCheckedChangeListener on the RadioGroup. The code then checks the result with Intrinsics.ı before returning it. None of the io.reactivex or kotlin.jvm types are imported, and ı is not a real Intrinsics method. The fix is to import Flowable, BackpressureStrategy, FlowableEmitter, FlowableOnSubscribe, Function0 and Intrinsics, and to call checkNotNullExpressionValue with the same message string. The stream logic, including the LATEST strategy and the listener wiring, stays as it is.

The same cleanup is happening across related files: RetryWithDelay, CancelReasonAdapter and OrderListFragment all move to the real Rx and Kotlin types. OrderListFragment still calls Intrinsics.ı and probably needs the same fix. A test should confirm that subscribing sets the listener and that checked-id changes are emitted.